The two bottom-sheet tests in CodesTest each repeat the same steps. They click the add-contest button, idle the main looper, and look up the "My Bottom Sheet Dialog" fragment by tag. Each one then checks that tag again to confirm the sheet is gone. Every future test of the sheet would copy this block, and a change to the tag or the opening steps would mean editing several places. The tests should read as "open the sheet, fill it, check it closed", with the opening and lookup written once and behaviour unchanged.

In addedCodeIsListedAndCopied and closeDismissesTheSheetWithoutSending, the same sequence appears. Each performs a click on add_your_contest_btn, idles the main looper, and casts the result of findFragmentByTag("My Bottom Sheet Dialog") to MyBottomSheetDialog. The first test then waits through Backend.waitUntil for that lookup to become null. The second asserts it is null after clicking close. The tag string is spelled out four times across the two tests, so a typo in one place would quietly make a check pass or fail for the wrong reason.

I'll add two private helpers. One performs only the lookup by tag, and one does the click, the idle and that lookup. Keeping the lookup separate matters because the dismissal checks need to ask again "is the sheet still there?" and get a fresh answer each time. A cached field would not do that. This is also why I don't store the sheet in a field during setup. The lambda in waitUntil has to call the lookup on every poll, and the close test has to re-query after idling. The returned value can be null if the button stops opening the sheet. In that case getView() fails with a NullPointerException, as it does today, so behaviour doesn't change.

The test assertions stay as they are: the toast text "Contest Code XYZ-42 Added", the null sheet after close, and whatever showCodes checks afterwards. Alongside this, the Retrofit setup is also being de-duplicated. RetrofitClient2 will reuse a shared builder on the same "api.base.url" property, and BASE_URL becomes private. The tests probably rely on that property to point at the test backend, so they should still pass unchanged. That is worth confirming by running them.